Once a project is opened, the application still offers no conversion types, so nothing can pick the project's format. Selecting an object also updates only a private field, and the shared current selection stays empty. The open project's conversion type should be offered, and selecting something should make it the current selection's item.

Right now getConversionTypes ignores its argument and always returns an empty array, whether or not a project is open. select(Object) stores the object in a private selection field that nothing else reads. The scan import and the detection jobs ask App for the reference system and the selection, so they see no conversion type and no selected item. The project context used to leave its conversion type null until one was chosen. Once each project builds its own, named by its title, App can return that one whenever currentDocument is non-null and an empty array before that.

For select, I'll clear the item list of Selection3 and add the object unless it is null, instead of keeping a second copy of the selection. That way a null selection empties the list. The existing FileContext and Container2 handling stays as it is. The test should check that getConversionTypes returns exactly the document's type after loading, and that Selection3's current items equal a list holding just the selected dataset.